The intercept-pay popup is written against single-letter popup methods such as `c()`, `d(...)`, `u()` and `n()`, whose meaning is unclear from the names. The other live popups are moving to the readable `BasePopupWindow` API, and this one should move with them.

Afterwards the dialog should behave exactly as it does now. It inflates its layout and finds the retry text, content text, close button and retry button. Close dismisses it. When it shows, it picks the continue-pay or the try-again wording from `continuePay`. It matters because otherwise this file blocks the migration and stays hard to read.

Right now `InterceptPayDialog` overrides `c()` and returns `c(R.layout.live_intercept_pay_layout)` as its content. `initViews` then looks views up with `d(id)`, and close calls `u()`. The override `d()` runs when the popup shows: it reads strings through `n()` and chooses between the continue-pay texts and the try-again texts based on `continuePay`. The names say nothing, and sibling windows such as `InviteVoiceWindow` and `TreasureWindow` are being rewritten onto `onCreateContentView`, `createPopupById`, `findViewById`, `dismiss`, `getContext` and `onShowing`. This class has to follow so it stays consistent with them and with the base class they share.

I'll mirror the siblings rather than invent another pattern. `onCreateContentView()` becomes a plain public method returning `createPopupById(...)`, with no `@Override`. The siblings set their content explicitly with `setContentView(onCreateContentView())` in the constructor, so the base probably no longer calls that hook itself and I do the same. Ordering is the edge case here. `initViews()` looks up views with `findViewById`, so it has to run after `setContentView` in the constructor, or the lookups come back null. I keep `initViews` in the constructor instead of moving it into `onViewCreated` like the siblings, which keeps this file's current behaviour intact.

`onShowing()` keeps the same branch on `continuePay` and the same four string resources, now read through `getContext()`. Callers of this dialog and any other renamed calls still need a look.

A test should pin down that construction finds all four views. It should also check that the close button dismisses the dialog, and that showing with `continuePay` true or false puts the matching retry and content strings on screen.